On the integral-buy goods details screen, the image-loading calls and the banner click hookup use short, unclear method names. They are hard to read and probably do not line up with the Glide and BGABanner APIs the project builds against. I want these calls expressed through the libraries' named API, consistent with the other goods details screens, with the same visible behaviour.

The banner adapter loads each image with `Glide.with(...).a(url).j().f().a(imageView)`, after passing the path through `ApiUrls.fullUrl`. The cart popup loads the goods image with `a(img).d(R.drawable.moren).j(R.drawable.morentu).d().a(ivGoodsImg)`. The banner tap is registered through `setOnItemClickListener` with a `BGABanner.OnItemClickListener`. These letter names are unclear, so I read their meaning from their arguments and position. I check that reading against the sibling activities, which are being moved to `load`, `placeholder`, `error`, `centerCrop` and `dontAnimate`.

The tricky part is that one letter means different things in different places. `d(int)` is the placeholder, while a bare trailing `d()` is `dontAnimate`. `j(int)` is the error drawable, while a bare `j()` on the banner chain is `asBitmap`. The leading `a(...)` is `load` and the final `a(view)` is `into`. Here `f()` maps to `fitCenter`, not the `centerCrop` that `e()` becomes elsewhere. So the banner keeps its own scaling: `load(url).asBitmap().fitCenter().into(...)`, and the popup becomes `load(...).placeholder(moren).error(morentu).dontAnimate().into(...)`.

For the banner I switch to `setDelegate` with `BGABanner.Delegate`, keeping the existing `onBannerItemClick` body, to match the other screens. A check should confirm that banner images still fit-center as bitmaps, that tapping opens the zoom screen at the tapped position, and that the popup shows the placeholder and then the error drawable on failure.